The in-app push path in PushMsgReceiver still gets the foreground activity from ActivityStack.getInstance(context).getTopActivity(). Other code now tracks the current page through a different host utility. Inside pushes should be decided against that same notion of the current activity, so the receiver stays consistent with the rest of the app.

Today, when model.getInsidePush() == 1, the receiver asks ActivityStack for the top activity. If there is none, it skips the in-app push. Otherwise it goes on to decide whether to show it. The host utils now expose page tracking in the tracking package. PageTracker.getCurrentActivity() is a static accessor that needs no context, so I swap it in and replace the ActivityStack import with PageTracker. I am not bringing in TopActivityUtils for this. It is already imported and may serve the later show logic, but the lookup here should match what the rest of the tracking relies on.

The null check stays as it is, so a missing current activity still means no push. I should check whether PageTracker returns null or a finishing activity early in startup or while the app is in the background, because that decides whether the push gets dropped. A test should cover an inside push with no current activity (skipped) and one with an activity present (proceeds to the show decision).